Job statuses, job types, tender types and column type codes appear throughout the driver app as bare numbers such as 7, 2, 10 or 5. It is hard to tell what a branch means or whether two files agree on a code. Replace these numbers with named values so the code is readable and consistent. Behaviour stays exactly the same.

In Payment, the constructor sets state = 7, and the ACCOUNT button (a Voucher action) is added only when the job's tender_type equals 2. Elsewhere, Action.factory switches on 1, 2, 4, 5, 6 and 7. DispatchHandler compares status against 1, 7 and 10. Cash stores tender_type 0. A reader has to know by heart that 7 means the payment step and that tender type 2 means voucher. The comment "tender_type 2" only says the same thing as the number.

I'll use named constants on Dispatch: PAY for the state and VOUCHER for the tender type. That fits the names the neighbouring classes are moving to, such as Dispatch.PAY in the factory and Dispatch.CASH in Cash. I prefer one shared place over private constants in each action class, because state codes have to match between Payment, the factory and the handler's "status below PAY" check. The values have to stay numerically identical, PAY as 7 and VOUCHER as 2, or the payment screen and the voucher offer silently change. I'll reword the comment to use the name. A test should pin down that Payment's state still equals what the factory maps to Payment, and that Voucher appears only for the voucher tender type.